Three things in the signed-in flows need fixing. First, signing in or registering leaves the user's plain password in the app's data keeper, and nothing needs it there. Second, a circle post sent without a picture should show its row with the picture area hidden, not an empty or broken image. Third, when loading the next page of the circle list fails, for example because the server cannot be reached, the spinner should stop, and the next load-more should fetch that same page again. Today the failed page appears to be skipped for good.

I am starting with the password. Registration writes the username and then the raw text of the password field into the data keeper. I expect the login path does much the same. Nothing I rely on reads that stored value back. Signed requests use the stored key, and the login test already proves that works through the feedback call. So the fix is to stop writing the password in both places, not to clear it later. In the server tests, after login I assert that the keeper's "password" entry is null while the username, customer id and is_login flag are still there. The account test gets the same check after registration. In passing, RegisterActivity registers an SMSSDK event handler and never removes it, so I add an onDestroy that unregisters it.

Next, the circle rows. A message can be sent with an empty "url", and the adapter probably hands that straight to the image loader, leaving a blank picture slot. The row should check for a missing or empty url and set message_item_pic to GONE. Since views are recycled, it must also set the view back to visible when a later row does have a picture. If it doesn't, one empty row would hide pictures in the rows that reuse its view.

Third, paging. I think the circle fragment advances its page counter before or regardless of whether the request succeeds. On error it probably neither calls endLoadingMore nor rolls the counter back. The spinner then hangs, and the next attempt asks for the page after the lost one. The fix is to move the counter forward only when a page arrives, and to end loading more on both the success and the error path. I prefer this to retrying automatically inside the error handler. That would loop against a dead server, while the user's next pull is a natural retry point. I also need to check what happens when the fragment is already gone by the time the error comes back.

The test is built to show a skip. It posts twenty tagged messages plus a twenty-first with an empty url, opens the main screen on the circle tab, and waits for ten rows. It asserts that the newest row, the one without a picture, has its picture view GONE. To force a failure, it takes a port from a ServerSocket and closes it, then points sRetrofit at 127.0.0.1 on that port. It calls onBGARefreshLayoutBeginLoadingMore with a BGARefreshLayout subclass that records when endLoadingMore is called, and waits for that. Then it restores the real Retrofit and loads more through the real refresh layout. The list must hold exactly messages 21 down to 2, in that order. If page two had been skipped, those rows would be missing.

This depends on the fragment reading CalApplication.sRetrofit at request time rather than keeping a service it built once. If it caches the service, I have to change that too, or the closed-port swap never takes effect.